The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18, and some local names are terse or misleading. Readers have to know which Android release each number stands for. The checks should name the release they guard, and local names should say what they hold. Behaviour must stay the same.

In MediaEncoder, setVideoBitrate already carries @TargetApi(Build.VERSION_CODES.KITKAT). But supportsBitrateChange compares SDK_INT against a bare 19, and the warning text says "API 19+". A reader has to connect the literal to KitKat by hand. I'll compare against Build.VERSION_CODES.KITKAT so the guard matches the annotation. That constant is 19, so the >= check behaves as before. The Bundle local named p should become params, which is easier to read. The setParameters call and the else-if warning branch keep their logic.

The same kind of cleanup applies in XQLivePlugin. Both broadcast guards test SDK_INT < 18, which becomes JELLY_BEAN_MR2. That constant is 18, matching the 4.3 cutoff in the alert. In that file the share "type" value sits in a variable called platformAName, which becomes platformType. Other files may still hold bare SDK numbers and need a look. A test, if any, should only confirm that the thresholds stay at 19 and 18.